Two methods on the user presenter have misleading names. The one called "register" actually submits a password reset, and "logout", whose comment says "注销退出", actually requests a verification code. Callers are led to the wrong behaviour, so the names and comment should say what each really does.

Today `register(phone, mobile, code)` builds a JSON body. Its doc says the three arguments fill mobile, password and code in order, and that success carries only a flag, which is a reset-password request, not a sign-up. `logout(name)` calls `ApiClient.requestLogout(name, 0, …)`, and that endpoint really sends a verification code. I'm renaming them to `resetPassword` and `sendVerifyCode` and changing the comment to 发送验证码. The request bodies and callback handling stay as they are. The parameter names `phone`/`mobile` still don't match the documented order, and that probably needs a separate look.

The ApiClient method `requestLogout` is misnamed in the same way. I'm renaming it to the generic `requestNormalByStringIntA`, which describes its signature rather than a wrong purpose. That rename has to be made in ApiClient too, and every caller of `register` and `logout` in the views needs updating. A test should confirm that `resetPassword` posts mobile, password and code and reports success or failure through the held callback. It should also confirm that `sendVerifyCode` passes the name with 0.